The test for incremental sync only checks that data modified since the last upload is sent to the server. Nothing checks the download direction, so the app could keep fetching data it already has. The test should also cover downloads: after a sync, the next download asks only for newer data.

Right now `onlyDataModifiedSinceTheLastUploadGoesUp` posts a user, logs in, waits for `synced`, changes some data and syncs again. It then fetches everything the server holds with `Sync/GetModifiedData?lastMod=0` and checks that there are two workouts and the second is named "New". That covers the upload side only. The local download marker, `LastDownloadSync` in the `SyncInfo` table, is never checked. If it stopped advancing, every download would pull the full data set again and this test would still pass.

I'd rather extend this test than write a new one, because it already runs a full round trip. After the sync the stored value is in place. I'll read `LastDownloadSync` with `number(...)` and assert it equals `mark + 6`, with zero tolerance. That is probably the point in time the sync ran, relative to `mark`, and I should confirm this against how `mark` is set earlier in the test. Since the test now covers both directions, I'll rename it `onlyDataModifiedSinceTheLastSyncGoesUpOrComesDown`.